The toolbar show/hide notifications go through a single FlagDispatcher that is reached under several misleading names: getEventBus and getEventHub on the app components, getPreferences on the issue manager. A second dispatcher is reachable as both getDispatcher and getDisplaySettings. Readers can't tell what each object is for. Each dispatcher should have one accessor named for its role.

Today AppComponents builds one FlagDispatcher in its constructor and hands it out through both getEventBus and getEventHub. IssueManager passes it on again as getPreferences. It also exposes its DigitalMagazineDispatcher twice, once as getDispatcher and once as getDisplaySettings, and a comment says they return the same object. The toolbars call notifyListeners on this flag dispatcher when the bar shows (true, false) or hides (false, animated). ReaderPresenter subscribes its toolbar listener through getPreferences. None of these names says "toolbar visibility", so the aliases hide the fact that this is one shared channel. I could keep the aliases and deprecate them, but they add nothing. I'll collapse each pair into one accessor instead, getToolbarDispatcher for the flag dispatcher and plain getDispatcher for the magazine dispatcher.

That means renaming the field, deleting the aliases, and updating every caller. In this file that is the show and hide paths of FroyoToolbar. Elsewhere it covers ActionBarToolbar, ReaderPresenter's listener add and remove calls, and Hotspot's hotspot listeners. The behaviour and the notifyListeners arguments stay the same. A test should check that a listener added through the issue manager's accessor still receives the show and hide flags.